Every place that looks up a service through ServiceManager.get has to cast the result to the interface it asked for, even though that interface is already passed in as the class argument. The casts are noise and an easy spot for type mistakes. Callers should get a correctly typed service directly, with no cast.

In this class, both the menu action and the method that builds the last-order summary fetch IPedidoService with ServiceManager.get(IPedidoService.class) and then cast the result to IPedidoService. The cast is needed because get probably returns Object, or a raw type, instead of a type tied to the Class argument. The same pattern recurs across the codebase: facades, activities, repositories and utilities call both the one-argument form and the two-argument form with a required flag, and all of them cast.

The fix belongs in ServiceManager. I make get generic so that it takes a Class<T> and returns T, in both the one-argument and the two-argument overloads. After that, every call site only needs its cast removed, which is why so many files change. In this file that is just the two IPedidoService lookups.

I keep the behaviour the same. When get is called with false and the service is not registered, it still returns null, and callers such as the optional positivação lookup keep their null checks. A compile-level check is enough: each caller must build with no casts and no unchecked warnings, and the optional lookups must still get null when nothing is registered.